Several test helpers each build the app's launcher intent by hand: Kiosk, TerminalSession and LauncherTest all query the package manager for the package's launch intent. I want one shared way for test code to start the app the way the launcher does, so the three copies stop drifting apart and callers stay short.

Today Kiosk.launch() gets the Robolectric application, asks its PackageManager for getLaunchIntentForPackage with its own package name, and passes the result to host.launch. TerminalSession and LauncherTest repeat the same lookup inline. Each caller also imports RuntimeEnvironment, and the Android Context or Intent types, only for that lookup. The underlying need is "start the app from its launcher activity", and Host already owns launching, so that is where this belongs.

I'll give Host a launchApp() method that does the lookup and delegates to launch(Intent). Its return type stays generic like launch's, so callers can keep the activity if they want it. A static helper somewhere else would still leave callers juggling an intent for no reason. Kiosk then calls host.launchApp() and drops the Context and RuntimeEnvironment imports. TerminalSession and LauncherTest switch over the same way. LauncherTest already pins the behavior: after launching, the current activity is AccessActivity.